The view binding class for the topic web screen calls helpers with unclear short names, such as butterknife.a.e with methods a, b and c and a listener class a_2. These do not line up with the ButterKnife library the app builds against, so the binding may not compile or bind. The back button and web view need to bind through the library's real helpers so the screen works.

Today the constructor looks up iv_back with e.a and casts it with e.c. It attaches an anonymous a_2 listener whose a(View) calls target.onViewClicked(), and it fetches web_view with e.b. What these names do is unclear. They probably do not resolve against the ButterKnife runtime, so the class is broken where it touches the library. I map each call to the documented internal helpers. The required-view lookup becomes Utils.findRequiredView, the cast of an already-found view becomes Utils.castView, and the typed lookup becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with its doClick override. The override name matters: if it stays a(), the anonymous class does not implement the abstract method and will not compile.

The other generated binding classes carry the same pattern, and I fix them the same way. This file's unbind method still needs a look, since siblings used a() there and need it renamed to unbind(). A test should inflate the screen, check that mIvBack and mWebView are non-null, check that a click on the back view reaches onViewClicked, and check that unbinding clears the fields and throws if called twice.